In the phase-code single-select control, the local variable that loads the phase code list is named mendClient, which is unclear and reads like leftover copy-paste. It should carry a name that matches what it holds, so the Create() logic is easier to read and maintain.

Inside Create(), the control builds a PhaseCode instance and stores it in a local called mendClient. It then attaches a CustomCallBack whose OnFailure logs through Helper.WriteToLog and whose success path fills the selection, and finally calls List() to fetch the codes. The name gives no hint that this object is a PhaseCode. Anyone scanning the method has to check the constructor to learn what mendClient is. I am renaming it to phaseCode, after its type.

This is a pure rename of a method-local variable. Only its declaration, the CallBack assignment and the List() call refer to it, so behavior, the callback bodies and the exception logging stay the same. Nothing outside the method can depend on the name, so no other file needs to change. No new test is needed. The existing behavior of loading and showing phase codes just has to keep working, and a successful compile is enough to confirm the rename.